The command getter methods in VisualMIDlet have generic names (getScreenCommand, getScreenCommand1 through getScreenCommand9) that do not match the commands they return. getScreenCommand returns the "Start Game" command, getScreenCommand5 returns "Exit", and getScreenCommand9 returns the separate exit command for the large menu. This makes the menu wiring hard to read and easy to get wrong, because commandAction tells commands apart by reference. Each getter should be named after the field it initialises, and every menu item should keep firing the same command it fires today.

Each Command in this MIDlet is created lazily by a public getter that checks a field and builds it on first use. The fields already have meaningful names: startGameCommand, screenCommand, moreGamesCommand, chatCommand, adultCommand, exitCommand, musicCommand, friendshipCommand, waptomeCommand and exitMenuCommand. The getters do not. getScreenCommand returns startGameCommand, getScreenCommand1 returns screenCommand, and the numbered ones run from 2 (moreGamesCommand) up to 9 (exitMenuCommand). The Javadoc above each getter already names the right component, so only the method names are wrong.

This matters because the image items on the 150, 240 and 350 menus each call addCommand and setDefaultCommand with one of these getters, and commandAction compares commands by reference. The comments say the same startGameCommand instance is shared by all three menus. They also say exitMenuCommand is a distinct instance from exitCommand so the large menu's exit item can be told apart. If getScreenCommand5 and getScreenCommand9 get mixed up, the wrong exit path runs, and the names give no hint of that.

I will rename every getter after its field: getStartGameCommand, getMoreGamesCommand, getChatCommand, getAdultCommand, getExitCommand, getMusicCommand, getFriendshipCommand, getWaptomeCommand and getExitMenuCommand. I could also rename the fields or merge the two exit commands, but that would change behaviour and undo the deliberate separate exit instance. Keeping the fields and the Command constructions as they are makes this a pure rename.

The trap is that the name getScreenCommand stays in use but moves: from now on it returns screenCommand (the "Screen" command) instead of startGameCommand. Any call to getScreenCommand() I miss will still compile but will quietly attach the wrong command. A start button would then stop reaching the start-game branch of commandAction. So I have to find every call site of all ten old names, not only the start, more-games and exit image items on the three menus. That includes wherever the chat, adult, music, friendship and WAPTO.ME commands are added to forms, and any comparisons inside commandAction. The safest order is to rename the old getScreenCommand to getStartGameCommand first and fix its callers, then rename getScreenCommand1 to getScreenCommand. The getters are public, so I should also check whether anything outside the class calls them. Probably nothing does, but it still needs a look.

The mapping to keep per menu is this. On the 150 and 240 menus, the exit item uses exitCommand. On the 350 menu, the exit item uses exitMenuCommand. All three start items use startGameCommand and all three more-games items use moreGamesCommand. Each item keeps setItemCommandListener(this), and its default command stays the same as the command it adds.

A test should select each image item on each of the three menus. For the start item, it should check that the command passed to commandAction is the same instance as getStartGameCommand() on every menu. It should also check that the 350 menu's exit item delivers an instance that is not the same as getExitCommand(), while the other two menus' exit items deliver getExitCommand(). Finally, it should confirm that getScreenCommand() now returns a command labelled "Screen" and that no menu item is bound to it by mistake.